Registration's password checks are looser than they claim. A password of exactly eight characters passes even though the error message asks for more than 8. A space alone satisfies the uppercase, lowercase and digit requirements, so weak passwords get through. Registration should enforce what the message says, consistently with the change-password screen.

Right now Register rejects only when passwordhere.length() < 8, so an eight-character password is accepted while the Snackbar says "Please enter a more than 8 letters password". I'll move the bound to < 9 so the check matches the message. I'm keeping the message as it is, not rewording it to fit the old bound. Next, pattern1, pattern2 and pattern3 are written as "[A-Z ]", "[a-z ]" and "[0-9 ]", and each check uses find(). So a single space anywhere counts as an uppercase letter, a lowercase letter and a digit all at once. Dropping the space from those three classes fixes that. The special-character pattern "[^a-z0-9 ]" stays the same, so a space still does not count as special.

ChangePassword.isValid has the same two faults, so I'm tightening it the same way to keep both screens in agreement. Tests should cover these cases: an eight-character password is rejected and a nine-character one is accepted. A password with spaces but no uppercase letter, lowercase letter or digit fails the matching check. "Abc1!" still satisfies all four class checks.